Several places in the app cast the result of findViewById or getView to a concrete widget type even where the cast adds nothing. In TaskCoinDialog, the widgets are cast just to call setVisibility, which every View has. The lint warnings and the clutter should go away, and behaviour must stay the same.

In TaskCoinDialog, the branch for a balance of 100 or less hides two views. One is cast to Button and the other to TextView, yet the only call on each is setVisibility(View.GONE). That method is defined on View, so neither cast is needed, and without them the Button import becomes unused and can be dropped. I keep the TextView cast in the other branch, where setText is called on the result. With a current SDK, findViewById and the adapter helper's getView probably return a generic type inferred from the assignment target. That would let the other files here assign straight into typed fields and locals, such as ImageButton, LinearLayout and SeekBar, with no cast.

A cast that is gone should not change runtime behaviour. A wrong view type would still fail where the result is assigned, only with the check moving to the implicit cast on assignment. Nothing here needs a new test. The check is that the project compiles and the dialog still hides btn_luck and tv_gold when the balance is 100 or less.